The login completion screen no longer compiles against the shared common library. That library now exposes the list of running activities as a function rather than a property, and the dialog's right-action setter needs its activity type stated explicitly. The screen must build again, and it must still detect whether onboarding is running and show the region-mismatch dialog.

In `LoginCompletionActivity`, `finishLoginFlow` imports the `runningActivities` extension from `com.vellavik.common.extension` and checks whether any entry equals `OnboardActivity`'s qualified name, to decide how to end the flow. The common library now provides this as `getRunningActivities()`, so the import and the call site have to move to the function form. The comparison against `OnboardActivity::class.qualifiedName` stays the same, and so does the branch that follows. Other callers of the old property elsewhere in the project probably need the same update, so that still needs a look.

The alert dialog built from the profile region calls `.setRightAction(DialogButton(...))`. The builder's `setRightAction` probably has a generic parameter that can no longer be inferred at this call site, so I give it `LoginCompletionActivity` explicitly instead of restructuring the builder chain. The OK button label and style stay the same. A build is the main check. A test should confirm that when `OnboardActivity` is among the running activities the onboarding branch is taken, and that otherwise the activity returns to its caller. It should also confirm that the dialog's right action still reaches this activity's listener.